The order history screen fails to load when an order's nested original-order record carries a fractional money value. One example is a freight of 12.5. The nested record holds Freight, TotalAmount, CouponAmount and PayableAmount as whole numbers, while the top-level order already treats them as decimals. Gson refuses to parse a fraction into an int, so the whole response fails and no history is shown. These four amounts should accept fractional values just as the main order does, so that history and order lists keep working with real prices.

In the nested order class of the history response, the fields freight, totalamount, couponamount and payableamount are declared int. An existing comment already states the risk: Gson accepts 12 or 12.0 into an int, but 12.5 throws during parsing. That exception sinks the entire response, not just the one field. The outer Data class already uses double for the same keys, so the nested class is simply narrower than what the server sends.

The fix is to widen all four fields to double, along with their setters and getters, so they match Data. I could register a lenient type adapter or round the values on read. Either would drop the cents that customers are actually charged. It would also keep a type mismatch that the comment only documents and does not fix. Once the types agree, the warning comment no longer applies and can go. The order list response has the same nested class with the same four int amounts and a similar comment, so it changes the same way. Its doc comments should then only mention the String-typed IDs and linked records as the remaining differences. Any caller that reads these getters into an int, or formats them as integers, will no longer compile or will show decimals. Those callers probably exist in the list and history adapters and still need a look.

A test should inject an OriginalOrder with values like Freight 12.5 and PayableAmount 42.5 into the served orders. It should then open the history tabs and check that the expected rows still appear instead of the parse failing.